The voice room tests cover several room flows, but none checks what a user sees when a room admin kicks them out. We need that covered. The kicked user's room screen should close and a kick-out toast should appear. They should be out of the TRTC room and out of the room's group. Trying to enter the same room again should not open a room screen. Separately, the rank tests need a way to reach the room fragment from another test file.

VoiceRoomTest already exercises kicking from the admin's side. It checks the adapter and the roomUser and group membership endpoints after another user is removed. Nothing asserts the experience of the user who is kicked. So I'm adding a test that takes a fresh user into room 2002 and confirms via trtc() that they're in the room. It then calls /api/room/kickOut as token-1002 and waits with AppHost.idle until the activity is finishing. After that I assert the str_kick_out_toast text was toasted, using the existing toasted helper, which checks both ShadowToast text and custom toast views. I also assert TRTC has left the room and that groupMembers for 2002 no longer contains the user. The re-entry check goes through the ARouter IVoiceRoomProvider, not a UI path, so it hits the same gate any caller would. AppHost.next with a 2000 timeout must then return null, meaning no new activity starts. That pins down that the kick persists and the client refuses to rejoin.

The roomFragment extension is private in this file. The rank test now finds its dialog in the room fragment's childFragmentManager, after clicking btn_rank inside the room header, rather than calling showRankDialog directly. So I'm widening roomFragment to internal rather than duplicating it. The rank test also calls quitRoom afterwards so its room state doesn't leak. I should probably check that enterRoom is reachable from there too.